NativeAdManager imports its ad container, splash ad data and string decoder types from packages that no longer hold them, so it does not compile. BannerView also needs a way to reach the manager, load the ad items for a given name, and build a container for an item. Both need fixing before the banner code can be built and used.

NativeAdManager imports AdContainer and SplashAdData from app.sdk.ads.core and StringDecoder from app.util.text.codec. Those types now live in app.ad.core.container and app.cache.codec, so the old imports no longer resolve. I only repoint the imports. Copying the old classes back into the old packages would leave two copies to keep in line. BannerListener, AdOptions and CountdownAdView keep their current packages.

BannerView calls into the manager, and the manager has nothing it can reach. I add a static native getInstance, loadItems(String name) returning a List<AdItem>, and createContainer(AdItem) returning an AdContainer. They are native like the rest of the class's methods, so the behaviour lives in native code. I'll check that the native side registers these names and signatures. A test should check the class compiles against the new packages and that BannerView links to all three methods.